The submission task that should mark or unmark a post as a spoiler sends a lock/unlock request to the session instead. A user who toggles the spoiler flag ends up locking or unlocking the post. It should change only the spoiler state, with the flag given.

Right now `doInBackground` in `SubmissionResetTask` passes the submission and `flag` to `RedditSession.getInstance().setSubmissionLocked`. The class comment says the same thing, so the comment and the code agree but both point at the wrong operation. The session call I want here is `setSubmissionSpoiler`. The argument shape stays the same: the submission and the boolean flag. The try/catch stays as it is, so the outcome is still either success or the stored `error`. Several other call sites into `RedditSession` are being pointed at their intended methods at the same time, so this fits a wider cleanup.

I am fixing the call and the doc comment together so they don't drift apart. I should confirm that `setSubmissionSpoiler` accepts this argument order. I should also check whether any caller depends on the current lock behaviour. A test should use a stub session and pin three things. First, `setSubmissionSpoiler` receives the same submission and flag for both true and false. Second, `setSubmissionLocked` is never called. Third, an exception thrown by the session ends up in `error`.